The database helper class leaks resources. Several query methods read values from a Cursor and never close it, and the routine that reads SQL statements from an input stream leaves that stream open. On Android this produces "cursor not closed" warnings and can exhaust file handles or memory over time. All of these should be released once they are no longer needed.

Several methods in DBHelper follow the same pattern. They query, walk the cursor with moveToFirst and a do/while on moveToNext (or read a single getInt/getString), and then close the database with bd.close() or db.close(). The cursor itself is never closed. The method that reads columnValue via getColumnIndex does not close the database either, so its cursor stays open until it is finalized. The routine that fills map_result from the stream `in` also never closes `in` before it runs the execSQL loop. I want each of these closed right after its last read. For cursors, that is after the moveToFirst block and before the database close. For the stream, it is once reading ends and before the statements run.

A try/finally would also cover the exception paths. These methods already catch SQLiteException and use a flat style, though, so I'm keeping to plain close calls placed where the data is consumed. If an exception is thrown partway through, the cursor can still leak, which is worth noting. For a test, run each method repeatedly under StrictMode with leaked-closable detection turned on and confirm that no cursor-leak violation appears.